The repeater control screen (ZhongJiQiActivity) no longer compiles against the current SDK, base library and tools module. These were reorganised. The LAN command sender, the event observable and its event class, the base toast helper, and the status-bar colour helper all now live under different names. The screen should build again and behave exactly as before. Toggling the LED or the change checkbox still sends the combined state to the device. A gateway-disconnect event still shows the disconnect hint and closes the screen. The status bar keeps its colour, and the observer is still registered on create and removed on finish.

This activity reaches into the reorganised libraries in four places. It sends control strings through LanCommandSender.getInstance().sendCommand. It registers itself with EventObservable in onCreate and unregisters in finish. In update it checks for an ObserverEvent whose action is "gatewayinfo_disconnect". It shows toasts through com.calvito.lskj_base.util.ToastUtils and colours the status bar with StatusBarUtils.setStatusBarColor. All of those names moved. The control path in the SDK is now LanManager, and SelectAllListener already uses LanManager.getInstance().sendState. Events go through EventCenter carrying MessageEvent. The toast helper this screen needs is cn.calvito.tools.ToastUtils, and the status-bar call is StatusBarUtils.setColor. DeviceEditListActivity already has the same event, toast and status-bar renames, and I'm doing them the same way here so the screens stay consistent.

I'm porting the calls straight across and not restructuring anything. The class still implements java.util.Observer, and EventCenter still offers addObserver and deleteObserver, so the registration pairing in onCreate and finish stays as it is. I'm keeping the unregister in finish, not moving it to onDestroy, to match the sibling screen. For sending, LanManager has sendState(DeviceInfo), but that sends a device's status field. This screen builds a custom "/C002/" payload from the sn, the type and both checkbox states, so I'm using sendControl(deviceInfo, String), which takes the explicit string. The payload format itself stays the same. Either toggle still sends the full pair, "02"/"01" for the LED followed by "01"/"00" for change. The comment's example of "0200" still holds.

Some edge cases to keep intact. update must still ignore any argument that isn't a MessageEvent and any other action string, and finish must still run after the toast. ToastUtils.show(String) has to exist with that signature in the tools module, and that still needs a look. SecurityActivity calls showToast on a different ToastUtils from the app's utils package, so I shouldn't assume the two names match. I also need to confirm that setColor takes (Activity, int colorRes) like the old method did.

There's no logic change to test beyond building. A useful check is to toggle each checkbox and confirm the string handed to sendControl, for example LED on with change off gives the sn, then the type, then "0200". Another is to post a MessageEvent with "gatewayinfo_disconnect" through EventCenter and confirm the toast appears and the activity finishes. After finish, a further event should not reach the activity.